Reopening an EPS file whose Code 128 input-code header holds plain text instead of hex fails with an uncaught exception, so the barcode cannot be restored. Such headers should still load, with the raw value used as the barcode data when valid.

In fromEPSHeader, once the header is confirmed to contain HEADER_NAME_INPUT_CODE, the code runs its string through HEXConvertToChar and only then checks isVaild. If that fails, it re-reads the raw header string and validates that instead. So a fallback to the raw value is already intended, but it is only reached when decoding succeeds and produces invalid data. When the header value is not valid hex, HEXConvertToChar probably parses digit pairs and throws NumberFormatException. That escapes the method before the fallback ever runs.

The smallest fix is to catch NumberFormatException around the decode and use the raw header string as the data. The existing isVaild check then decides as before, and if the raw value is also invalid the method returns false. I would rather not add a separate hex-detection step, because the decoder itself is the authority on what it accepts. A test should cover a non-hex plain-text header that is valid, a valid hex header, and a header that is neither, which should still return false.